Every place in Route that copies a Point or Section before converting its coordinates has to cast the result of clone() back to the right type. The casts are noise, and any mistake in them is only caught when the app runs. Copying one of these objects should give back the same type directly, with the compiler checking the type, so the coordinate-conversion code stays short and type-safe.

Route fills four lists: wgsPoints, gcjPoints, wgsSections and gcjSections. Each one is built by walking point or section and cloning every element so the stored list keeps its own coordinates. The clone then gets the converted latitude and longitude from the coordinate classes. Today each clone is written with a cast, such as (Point) p.clone() or (Section) p.clone(). That tells me clone() in those classes probably still returns Object, possibly inherited unchanged from Object with protected access widened. The fix belongs in Point and Section. Each should override clone() as public with a covariant return type of its own class, catch CloneNotSupportedException inside, and implement Cloneable. Once that is done, the casts in Route can go, and the compiler checks the types.

Another approach would be a copy constructor or a static copy helper. But the code here already relies on clone(), and a covariant return keeps every call site the same apart from the cast. I need to check that clone() stays shallow only if neither class holds mutable fields that the converted copies would end up sharing. If either class does, those fields need their own copies. I also need to look for subclasses of Point or Section and any other callers of clone() in the project. A test should clone a Point and a Section, change the clone's latitude and longitude, and check that the original keeps its values and the clone is of the same class.